In the CirclePack driver, the code that reads the solved x and y coordinates stores the subscript handles in variables called TempSub1 and TempSub2. The names say nothing about which vector each belongs to, so the loops are harder to read than they should be. Since these drivers serve as examples of the Mpllib API, the names should make it obvious which handle goes with which vector. Behaviour must not change.

Today CirclePack gets a handle for the "x" variable vector and, from it, a subscript handle via Mpllib.SubscriptGetHandle. As the comment explains, it reads that handle after each move to find the current element's position. It then does the same for "y". The handles sit in TempSub1 and TempSub2. Nothing is wrong with the logic. But the numbered temp names hide which vector each subscript belongs to, and the index expression SubscriptGetValue(TempSub1, 1) - 1 is the line where that matters most. I'll rename them to XSub and YSub so each loop shows at a glance that it indexes by its own vector's subscript. The Portfolio driver has the same problem with a variable called temp, which I'm renaming to subscript for consistency.

I'm not merging the two loops into a helper, even though they clearly repeat. That would change the shape of example code that probably mirrors the other drivers, and a rename is enough for readability. Both names are local to the method. I still need to check that no other use of TempSub1 or TempSub2 remains further down, because any leftover reference would no longer compile. Behaviour is identical, so no new test is needed; the existing run's output of x and y values should be unchanged.